The invite screen's onCreate in MainInvite looks up a toolbar and a second handle to the navigation icon, and then never uses either. The unused lookups and the now-unneeded Toolbar import should go, leaving the screen's behaviour unchanged. This makes the setup code easier to read.

In onCreate, MainInvite calls findViewById for R.id.invite_nav_icon twice. The first result goes into imageView, which gets the click listener that triggers back handling. The second goes into imageView2, which is never touched again. It also fetches a Toolbar through a fully qualified shareit.sharefiles.filetransfer.easyshare.copydata.R.id.toolbar and does nothing with it. That toolbar lookup is the only thing that needs the androidx.appcompat.widget.Toolbar import. I'm deleting both locals and the import rather than wiring the toolbar in, because nothing on this screen sets it as the action bar.

I should check the rest of the class for any later reference to toolbar or imageView2 before deleting them. Nothing else changes: imageView and its listener stay as they are. A quick test should confirm that tapping the navigation icon still closes the screen.